When the activity starts, the tilt sensor listener is registered in onCreate, and, going by the comment in onPause, again in onResume. On a fresh launch that probably means two registrations, or duplicate tilt callbacks, for one listener. Registration should follow the resume/pause lifecycle alone. The orientation flag logic should also read more plainly, with no change in behaviour.

Right now onCreate builds the listener lsn and calls sensorMgr.registerListener with SENSOR_DELAY_GAME. onPause unregisters it, and its comment says onResume registers it again. On first launch Android runs onResume after onCreate and onStart, so the same listener probably gets registered twice. Depending on how SensorManager handles a duplicate, that either wastes a call or delivers extra tilt updates. The fix is to drop the onCreate registration and leave a short comment saying that onResume and onPause own the listener. The onPause comment then becomes redundant, so it goes. I still need to confirm that onResume really calls registerListener with the same sensor and delay, because otherwise tilt would stop working at launch.

Separately, the if/else that sets bRotateScreen reduces to one boolean assignment: true whenever display.getRotation() is not Surface.ROTATION_0. That gives identical results. A test should check that tilt events arrive once per update after launch, stop while paused, and resume after returning. It should also check that bRotateScreen is false only at ROTATION_0.